Removing listeners from the JavaScript event dispatcher is unreliable. If a dispatcher (a track, a cue, and so on) has only had plain event listeners added and never an event processor, removing one of those listeners throws a NullPointerException. The opposite case also goes wrong: for a type that only ever had processors, removing the last processor leaves the JavaScript-side listener in place, so the page keeps firing events nobody consumes. I want both removal paths to behave the same way. The JS listener for a type should be torn down once no listener or processor of either kind remains for that dispatcher.

In removeEventListener I look up both holders for the jsRef, listenerHolder from eventListenersMap and processorHolder from eventProcessorsMap. Only listenerHolder is null-checked. After the listener is removed, the code calls processorHolder.hasListeners(type) without a guard. When nothing was ever registered in eventProcessorsMap for that jsRef, that call throws. This will probably get more common now that cues are dispatchers in their own right: TextTrackCue2 forwards addEventListener and removeEventListener straight to this class, and I don't expect cues to carry processors.

removeEventProcessor has the mirror-image flaw. Its condition requires listenerHolder != null before it will call removeJsListener. So a jsRef that has only processors never reaches that call and keeps its JS listener after the last processor goes. The fix I want is one rule for both methods: treat a missing holder as having no listeners. Each condition becomes "the listener side is null or empty, and the processor side is null or empty", with null checks on whichever holder isn't already guaranteed non-null at that point. I prefer that to pre-creating empty holders in both maps, because creating them would change what the add path sees when it checks for an existing entry and decides whether to call addJsListener.

While I'm in this file I'll also cast to raw DispatcherListenerMap in the shared add method and to raw EventFactory when creating events. Those casts let the wildcard-typed map and factory calls compile against the generic EventFactory interface. Tests should cover three cases: removing a listener on a jsRef with no processors, which must not throw and must call removeJsListener; removing the last processor on a jsRef with no listeners, which must call removeJsListener; and removing one kind while the other kind is still present, which must keep the JS listener.